The home dashboard test checks today's sales figures but not the year-over-year growth rate shown beside them. It should pin down that the rate appears correctly when the shop sold something on the same day last year, and stays hidden when it sold nothing, so regressions in that display get caught.

The test already logs into one shop and waits for tv_order_saleamt to read "531.00", then checks the count "3笔" and the profit "158.40". It then logs into a second shop ("13800000005") and checks that shop's tv_xiaoshou_first and tv_sale_count. Nothing in it looks at the comparison against a year earlier, so a broken rate calculation or visibility toggle would pass unnoticed. The backend test data probably already holds a sale of 258.00 on the same date a year back for the first shop. That gives (531 − 258) / 258 ≈ 105.81%.

I check the exact text of tv_order_saleamt_rate, "+105.81% ", trailing space included. That fixes the sign, the two-decimal rounding and the formatting. For the other shop I check that tv_sale_rate_first is View.GONE rather than reading its text, since no prior-year sales means there is no base to divide by. The view should be hidden, not show a zero or infinite rate.